The helpers that read a list of JSON objects from an API answer go by different names in different places: search calls one, the newsletter screen another. Now that the shared JSON helpers live together in one app-wide place, every caller, search included, should use the same list reader, so parsing behaves the same everywhere and the code builds against one consistent helper set.

Right now `searchAction` builds its `SyncResult` by reading four arrays from the "roax/v1/app/search" answer, "stories", "sections", "topics" and "people", through `AppData.toObjectList`. The newsletter screen reads "blocks" through `AppData.objectList`. The shared `AppData` object is now the single home for the JSON helpers, next to `optStringOrEmpty`, `optStringOrNull` and `optString`. Following that `opt...` naming, the list reader should be `optObjectList`, which is also what `LanguageSettings.loadLanguages` uses. So the fix is a straight rename at each call site. Keeping `toObjectList` around as an alias would only bring back the mismatch this is meant to remove. The mapping into `SearchHit` and the section `Triple`s stays exactly as it is, and so do the 404 fallback and the `ApiException` rethrow.

The newsletter screen's `objectList` and `stringValue` calls move to the same names at the same time. I still need to search the project for any remaining `toObjectList` or `objectList` callers. The edge case I care about is an answer that leaves out or nulls "topics" or "people". That should probably still produce empty lists rather than throw, so I want to confirm `optObjectList` handles it. A test should feed in a full answer and check the hits and section counts, then feed in one with some arrays missing and check that those come back empty.